The fingerprint dialog's helper class still lets a host app overwrite its colours, texts and icons through public static setters. The dialog should instead always use its fixed look: the platform's own messages, dark text, red for a failure and no icons of its own. These global, mutable entry points should go, and the class comment should match.

Today FingerPrintInterfaceUI keeps private static fields for colours, strings and icon resource ids. Three public methods, SetColors, SetTexts and SetIcons, overwrite them, and the Get methods such as GetHintColor return whatever was last stored. Because these setters are static, a single call changes the dialog for the whole process, with no reset. The class comment says the values are what a host app sets, yet the defaults it describes are the only behaviour we want. I am removing the three setters, not deprecating them or adding a reset, so nothing can change the values after class load. I am also rewording the comment to describe the values as the dialog reads them.

I am leaving the fields and getters alone. The fields could become final later, but that is not needed here. Since no other source file changes, probably nothing in Java calls the setters. The capitalised names are unusual, though, so I still need to check for callers that reach them by name, through reflection or from outside the Java sources. A test should check that each getter, GetHintColor for example, returns its initial value, and that the class no longer has public static methods named SetColors, SetTexts or SetIcons.